On first use, the init method copies the bundled script asset "script.spp" to a local path before handing that path to the parser. If the copy throws partway through, the input and output streams are never closed, and a truncated file stays at the path. Because a file now exists there, later runs skip the copy and keep initializing from the broken script. A failed copy should release its streams and leave no partial file, so the next start retries.

Today the copy runs only when the target File does not exist. The InputStream from the assets and the FileOutputStream are declared inside the try. They are closed only on the normal path after the read/write loop. If open, read or write throws, the catch just prints the stack trace. Both streams leak, and whatever bytes were already written stay on disk. On the next call file.exists() is true, so the copy is skipped for good. parseModule.init is then given a corrupt script, and the "初始化失败" log is probably all anyone sees.

To fix this, I declare both streams before the try as null so a finally block can close them. The closes go through a small static helper that null-checks and swallows close exceptions. That covers the case where the asset open succeeds but the FileOutputStream constructor fails. Closing twice on the success path is harmless. In the catch I delete the file so the exists check triggers a fresh copy later. I'm not using try-with-resources because it depends on the project's minimum Android API level, which still needs a look. A test should force a failure mid-copy and assert that no file remains at path and that a later call copies again.